The breadcrumb code in HomePageFragment and LocationFragment keeps an 8dp pixel value in a field whose name says 10dp. LocationFragment even needs a comment to warn readers that the name is wrong. Anyone who tweaks crumb padding can be misled. The field names should state the value they hold, so the code reads correctly. On-screen padding and overlap must stay exactly as they are.

Both fragments compute intToDpi_12 as 12 times the display density and intToDpi_10 as 8 times the density, each cast to int. The second value is used only for breadcrumb horizontal padding, at twice its value on each side. That is btnCategory in HomePageFragment and activeTextView in LocationFragment. The mismatch is purely in naming. I could change the multiplier to 10 so it matches the name, but that would widen every crumb. The comments in LocationFragment already call this the 8dp value. So I rename the field to intToDpi_8 and keep the arithmetic.

The rename covers the field declaration, the assignment in setup, and the setPadding call in each fragment. The explanatory comment in HomePageFragment is updated to match. The "despite the field name" comment in LocationFragment is dropped because the name now says the right thing. I still need to search the project for any other use of intToDpi_10 so nothing is left referring to the old field. No behaviour changes, so there is nothing new to test. A check could confirm crumb padding still equals twice (int)(8 * density) per side.